In the hardware-bitmap path of BitmapBlur, the code builds a local ARGB_8888 config and then runs a not-null check on it before copying. The constant can never be null, so the check is noise. I want this path simplified without changing how the copy or its failure handling behaves.

When the SDK is 26 or higher and the bitmap's config is HARDWARE, the code can't sample pixels directly, so it makes a software copy. Today it stores Bitmap.Config.ARGB_8888 in a local, passes that to NullChecks.checkNotNullParameter, and then calls bitmap.copy(config, false) inside a try that catches OutOfMemoryError and leaves bitmapCopy null. The check guards a static enum constant, so it can't fail. It only adds a call and an extra variable that hint at a failure mode that doesn't exist.

I'll pass Bitmap.Config.ARGB_8888 straight to copy and drop both the local and the check. I won't keep the local just for readability, because the constant's name already says what it is. The try/catch and the null handling of bitmapCopy that follows stay exactly as they are. I should check whether NullChecks is still used elsewhere in this file. If it isn't, its import goes too. A test should confirm that a hardware bitmap still produces an ARGB_8888 copy for the blur, and that an OutOfMemoryError during the copy still goes down the failed-copy path.